The DI factories, including the one that supplies SharedPreferences from BuzzBoosterModule.Companion, depend on the opaque Q9.c_2 interface and the Q9.f_2.f helper, whose names say nothing about what they do. Move them onto the standard Dagger Factory contract and its null-check for provides methods, so readers can see what they rely on and they line up with Dagger tooling.

Today this factory implements c_2 and sends the result of BuzzBoosterModule.Companion.providesSharedPreferences(context) through f_2.f before casting it to SharedPreferences. From the names alone I can't tell what c_2 or f_2.f guarantee. Since each get() forwards a module result, f_2.f is probably a non-null guard, but that is inference. dagger.internal.Factory and Preconditions.checkNotNullFromProvides say the same thing plainly. I'll swap the imports and the implemented interface and call checkNotNullFromProvides in place of f_2.f. The Provider<Context> field and the per-call lookup of the Context in get() stay as they are. Caching or scoping is a separate question, so I won't add either here.

The same swap goes across the sibling factories for AuthModule, Gson, the event database, the data sources, the repository and the error tracker. Any file still importing Q9 needs a look. A leftover comment in BindsEventRepositoryFactory says "Preconditions.f", which is not the method actually called, so that comment needs fixing. A test should confirm get() still returns the module's SharedPreferences, and that a null from the module is still rejected.